When settlement file upload data is generated for a merchant, each merchant batch group is looked up twice: first its id is fetched, then the full record is queried again by that id and merchant. This is wasteful. The goal is to build the same file batches with one lookup per merchant.

Right now generateFileUploadData walks over findBatchGroupIdByMerchantId and, for each id, runs findByBatchGroup_idAndMerchantDetail_MerchantId to get the MerchantBatchGroup. That is an N+1 pattern. The second lookup also assumes exactly one match per id and merchant, which probably holds, but it is an extra place for a miss. I'll iterate findAllByMerchantDetail_MerchantId directly and take batchGroupId from merchantBatchGroup.getBatchGroup().getId(). Everything downstream, such as the device-user lookup and the payments query, keeps receiving the same id and entity.

That derived query method needs to exist on merchantBatchGroupRepository. If it isn't there yet, it needs adding. I'm keeping findBatchGroupIdByMerchantId so that the native query test can exercise it. That test should pin down that it returns the single batch group id for the merchant, so the id-only query stays checked even though settlement no longer calls it. The order of iteration may change with the new query. I should check whether anything depends on the batch order.